Key gesture values (press, long press, slides and so on) are referred to under several different names across the codebase: a nested action type on KeyData, an odd `KeyData$Action` form, and an unnamed `KeyAction`. Callers should all share a single framework-level gesture type so code reads and compiles consistently.

In the sub-category list holder, each category marker's press data is read through `softKeyDef.getActionDef(KeyAction.PRESS)`, where `KeyAction` comes from an unnamed package. Elsewhere, the same gestures appear as `KeyData.Action` or `KeyData$Action`. Once the gestures live in one core enum, `Action`, inside the framework core package, this file has to import that enum and call `getActionDef(Action.PRESS)`. The keyed lookup stays the same, and so do the hashing of `categoryName` through `SubCategoryIdHasher` and the list bookkeeping. This is only a rename, not a change in behaviour.

I am switching every caller at once rather than keeping an alias, because parallel gesture types would drift apart. `getActionDef` on `SoftKeyDef` probably has to take the new enum, and that still needs a check. Any remaining imports of the old names across the project also need a look. A test should confirm that a marker's PRESS data still yields the same sub-category id and display name.